The forgot-payment-PIN screen's binding offers no way to reach the password field, account field, input edit text or input layout. Callers have to look these views up by id themselves. They should be reachable from the binding like its other views, so screen code stays consistent.

Today ActivityForgotPaymentPinBinding exposes its field-backed views and getRoot(), which returns the root LinearLayout. It has nothing for ctf_password, ctf_account, input_edit_text or input_layout. None of these ids has a field in this binding, so I can't just return a stored reference. The other bindings being touched at the same time, such as FragmentPasswordResetConfirmBinding and ViewCouponListBinding, solve the same gap with small getters that call getRoot().findViewById with the R.id constant. I'll follow that pattern here, using the same "Looked up by id" doc comment so the family reads uniformly.

Adding real fields would mean changing the constructor and bind(), which is a larger change than needed. The main edge case is that findViewById can return null if the layout lacks an id, or if the id sits inside a part of the layout that doesn't have it. The methods are still annotated @NonNull, so I want to confirm that all four ids exist in this layout. A test should inflate the layout and check that each getter returns a non-null view of the declared type: CommonTextField, EditText and LinearLayout.